The KK install click handler in LoginWanKeDownloadControllerFt casts controller.getActivity() to Context before passing it to ActionTracker.getInstance, in both the install-begin and install-click branches. The cast adds noise to the tracking calls. They should read cleanly, with tracking behavior unchanged.

In the click handling, each branch records a BiRecorder event and then calls ActionTracker.getInstance with the activity, tracking either "login_kk_install_begin" or "login_kk_install_click". Both calls wrap controller.getActivity() in an explicit (Context) cast. getActivity() probably already returns an Activity, and an Activity is a Context, so the cast does nothing at runtime. I will drop the cast in both places and pass the activity straight through. The event names, the Hashtable contents and the branch logic all stay as they are.

I still need to check two things: the declared return type of getActivity(), and that getInstance has no overloads that would make an uncast argument ambiguous. If either is a problem, the cast has to stay. If nothing else in the file uses Context, that import may become unused and can be removed. A test only needs to confirm that each branch still tracks its own event string through ActionTracker.